The settings screen has rows for changing the password and for setting an e-mail address, but tapping them does nothing. The screens behind them already work when opened directly, yet users cannot reach them from the app. Tapping "change password" should first ask for the current password, masked, and then open the change screen carrying it, since that screen sends both old and new passwords. Tapping "set e-mail" should open the e-mail screen. The job tests should drive these flows from the settings rather than opening the screens directly.

Right now WarppedSettingActivity's onCreate wires listeners for things like the observer mode and socket settings. The change_password_container and set_email_container rows get no listener at all. InputChangedPwdActivity expects the current password in the KEY_OLD_PWD extra, and the only way it gets that today is a test building the Intent by hand. So the missing piece is a way for the settings screen to collect the old password before launching the change screen.

For the e-mail row a plain startActivity to SetEmailActivity is enough. For the password I use NemoInputDialog.newInstance with the support fragment manager, a callback that receives the typed text, the enter_password title, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the text is masked, plus a length of 16. I keep a reference to the returned DialogFragment in a field so the callback can dismiss it before starting InputChangedPwdActivity. Asking inline in a dialog beats adding a separate screen just to type one field. I don't check the old password locally. The change screen sends it to the cloud, which is what decides whether it is right. I still need to check what NemoInputDialog does with an empty entry. The cancel callback stays null, so backing out simply closes the dialog.

Tests should go through the real path. ResetPwdActivityTest opens settings from the "me" tab, clicks the change-password row, fills input_dialog_edit, presses input_dialog_ok, and confirms the started intent opens the change screen that completes the change. SetEmailActivityTest clicks the e-mail row and builds SetEmailActivity from the started intent. For this JobFixture needs a helper that taps a row in MySelfFragment and builds the screen that row starts.